In PayOrderActivity the coupon that is actually applied to the order sits in a field just called `model`. Next to it is `couponModel`, which holds only the tentative pick inside the discount dialog. The generic name doesn't say which of the two it is, so it is easy to mix them up when touching the price recalculation or the dialog's confirm logic. The applied-coupon field should have a name that says what it holds, and its documentation should follow. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps two coupon references. `model` is the coupon currently applied to the order. The subtotal recalculation reads it: it clears the coupon, `couponId` and the title when the subtotal drops below `couponUseConditionNum`, and otherwise subtracts `couponValue`. `couponModel` is the coupon ticked in the discount dialog. Opening the dialog copies `model` into `couponModel`, and confirming copies it back and refreshes the price, title and `couponId`. The Javadoc on `couponModel` already has to say in parentheses that "model" means the applied coupon. That is the sign the name doesn't carry its own meaning, and in an Android activity "model" can easily be read as a payload or view model.

I'm renaming the field to `appliedCoupon`. I'm not renaming `couponModel` instead, or both, because the applied one is the field the rest of the screen depends on, and its meaning is the one that gets lost. `couponModel` is already documented as the dialog's tentative pick, and the dialog code, probably including its adapter callbacks, may touch it in places I'd rather not churn in a pure rename. I considered merging the two fields, but the split is deliberate: the dialog must be cancellable without changing the applied coupon. So both stay.

The usages I know of are the price recalculation block, the seeding line in `showDiscountDialog`, and the confirm handler, where the null check, value subtraction, title text and id assignment all read the field. The `couponModel` Javadoc needs its wording updated to mention `appliedCoupon`. The field is private, so nothing outside the class can reference it. I still need to search the rest of the file for any remaining `model` use, such as lambdas or listeners elsewhere, so the compiler doesn't catch one I missed late. I also need to check that no local variable or parameter named `model` shadowed the field. If one exists, it should keep its own name and not be swept into the rename.

Since the behaviour is unchanged, a test should pin down what exists today, not anything new. Applying a coupon with threshold 50 and value 10 to a subtotal of 60 should display 50. Lowering the subtotal below the threshold should clear the title and `couponId`. Closing the dialog without confirming should leave the applied coupon as it was.